The click listeners and callbacks in the game detail, tag and album screens are full of explicit casts such as (Developer), (GameTag) and (AlbumListItemModel) on items they fetch from model lists. This clutters the code and hides the element types. The calls should read cleanly, with no casts and no unused imports, while behaviour stays the same.

Right now DeveloperClickListener fetches gameDetail.getDevelopers().get(0) twice, casts it to Developer each time, and passes its name and id to CompanyGameListFragment.start. The cast is probably left over from a time when these lists were raw. If getDevelopers() now returns a typed list of Developer, the cast does nothing useful, and the Developer import exists only to support it. I should confirm that return type first, because dropping the cast from a raw list would not compile. The same pattern shows up in the tag listeners, the album uncollect listener and CheckOrderCallback.

I'm taking out only the casts and the imports that become unused. I'm keeping the two get(0) calls as they are instead of pulling them into a local, so runtime behaviour is unchanged, including the existing exception when the developer list is empty. There is no logic to test. Compiling is the real check, and a quick tap on a developer still has to open the company game list with the same name and id.